The live-room modules still log through LogUtils2, a second logging entry point next to the standard LogUtils in com.fenvanor.base.log. Chat, top-component, manager and presenter code all call LogUtils2.verbose. Because of this, logging goes through two helpers. Verbose output from the room code may be configured or filtered differently from the rest of the app, and nothing can be retired. These call sites should log through the standard LogUtils, with the same messages and no change in behaviour, so the live module's logging is consistent and one entry point remains.

In this chat-room module, every diagnostic call goes through LogUtils2.verbose. That covers the pause handler, the join-result callback, room-message receipt, refresh, live-room end, local message append and leave-room handling. The messages carry things like roomId, the chat room id, isActive and liveRoomState. They are the main trail I have when reconstructing why a message was dropped or a join failed, so they matter even though they change nothing at runtime.

The need is consolidation, not a functional bug. The project already has LogUtils in the same package, and the sibling files for the top component, LiveManager and LiveRoomPresenter all make the same LogUtils2.verbose calls. Switching one file and leaving the others would keep two routes alive, so I am changing all of them together. I probably still need to search the rest of the project for remaining LogUtils2 imports before anyone considers removing the class.

The approach is a direct rename of the receiver. I swap the import and replace LogUtils2.verbose with LogUtils.verbose everywhere, keeping each message string byte-for-byte. That includes the odd ones, such as the join-failure text and the mislabelled "onLeaveRoomEvent" and "onLiveRoomEndEvent" tags in the top component. Fixing those labels would be a separate concern, and mixing it in would make this change harder to review. I considered making LogUtils2 delegate to LogUtils instead, which touches fewer files. But that keeps the duplicate name around indefinitely, and callers would still not know which one to use.

What I need to confirm is that LogUtils exposes a verbose(String) with compatible semantics. It should accept a plain string, including the concatenated ones like "up========" + GsonUtils.toJson(upList) and the multi-line join-result string. I also need to check whether LogUtils applies a different tag, level gate or release-build suppression than LogUtils2. If it does, verbose output in release builds could appear or disappear, and that is worth knowing before merging. Some messages are built with string templates over data classes such as LiveRoomMsg. Those still get evaluated eagerly either way, so there is no change in cost.

None of the control flow around the calls changes. The roomId and chatRoomId equality guards stay the same. So do the check that delivery requires data.liveRoomState == LiveRoomState.JOINED and data.isActive, and the messageListPanel and chatView updates. This also holds in the other files, for example the quality-state counting in the presenter and the network-state comparison in LiveManager. The only risk is a compile failure from a missed reference, and the build will catch that.

For tests, there is little logic to pin down. The useful check is that the module compiles with no LogUtils2 import left in the touched files. Ideally a grep-level check or lint rule would flag future LogUtils2 use. If there is an existing test for RoomChatModule's message routing, it should pass unchanged. That shows delivery still depends only on the room data's JOINED state and active flag, and that results for other chat rooms are still ignored.